The thumbnail helper class has small bits of needless indirection. Page lookups copy the page number into a throwaway local named `s` before using it, and the cover and page-thumbnail decoders store the decoded bitmap in a local only to return it on the next line. This clutter makes the code harder to read and review. Tidy these spots so the intent is read directly, with no change at all in which spine item is fetched, which thumb path is used, or what bitmap or placeholder is returned.

In the static `setThumb(ImageView, EPUBManager, int)` and the instance `getThumb(int, ImageView)`, the page number is assigned to `s`. Then `s` is used both to index `getSpineItems()` and as the second argument to `getThumb(sp.idref, s)`. The alias adds nothing, because the parameter is never reassigned. Likewise `getCover` and the private `getThumb(String)` assign the result of `ImageUtils.decodeSampledBitmapFromUri` to `b` and immediately return it. I want to remove this noise so each method reads as what it does.

The fix is purely local. I use `pageNumber` and `pageNum` directly where `s` was, and return the decode call's result directly. I am not going to fold the two nearly identical spine-lookup bodies into a shared helper, even though the duplication suggests it. One is static over a passed-in manager and the other uses `mEpubManager`, and merging them would widen a cleanup into a restructuring. I am also leaving the guard conditions alone: the null check on `thumb` in `setThumb`, and the null-or-"svg" check in `getCover`.

Behavior must stay identical. That includes the same index into the spine list, the same exception if the index is out of range, the same null thumb leading to the `no_preview` placeholder, and the same possibly-null bitmap from the decoder. Nothing else needs to change, since no signatures move. A test can pin this down by checking that `setThumb` loads `no_preview` when the manager returns no thumb for the given page. It should also check that `getCover` returns the placeholder for a null or SVG path and otherwise returns the decoder's bitmap unchanged.